The NVRNetworkSpeakerActivity imports FragmentPagerAdapter under an unclear alias, `l_2`, and builds its view pager adapter from that alias. This makes the code hard to read and search. The adapter should use its real class name so the setup is clear to maintainers.

Right now setupViewPager assigns binding.viewPager an anonymous subclass of `l_2`, which is only an import alias for androidx.fragment.app.FragmentPagerAdapter. That alias says nothing about what the type is. Anyone reading the method has to scroll up to the imports to learn it is a pager adapter. Searching the project for FragmentPagerAdapter finds only the import line here, not the adapter that extends it.

The fix is to drop the alias, import FragmentPagerAdapter directly and extend it by name. I could leave the alias and add a comment instead, but that keeps the odd name in the code. Behaviour doesn't change: the supertype is still FragmentPagerAdapter, built with supportFragmentManager and the behaviour argument 1, and the overridden members stay as they are. I need to check that nothing else in the file refers to `l_2` and that no other import clashes with the plain name. A compile check is enough; there is no runtime logic to pin down with a test.